Someone who hasn't entered a name still sees the greeting " مرحبا بك " with nothing before it. The app also doesn't reliably reopen sign-in when the stored name is empty or still the placeholder "اكتب اسمك هنا". Greeting and sign-in should depend on the name's actual text.

Right now namenew comes from for_num.get_name().toString(), and the code tests it with != "" and == "". In Java those operators compare references, not contents. A name built at runtime can be empty, but it is a different object from the literal, so the greeting check passes and the user is greeted with no name. The sign-in condition has the same flaw. Its comparisons with "" and with the placeholder "اكتب اسمك هنا" will usually be false. Since my_first_time is set to false right after sign-in opens, a user who left the name blank or untouched is probably never sent back to sign-in.

I'll switch both places to equals(), so the text is what gets compared. I'm keeping the literal comparison with "" rather than using isEmpty(), so each condition still reads the same as before. namenew is produced by toString(), so I expect it not to be null, though get_name() is worth a look.

A test should cover three cases. An empty runtime-built name should leave the greeting text unset. An empty or placeholder name should open sign-in even after my_first_time is false. A real name should be greeted and should skip sign-in.